Several op screens build their container's ConstraintLayout params with a bare 0 for width and height. That only makes sense if you already know 0 means "match constraints", so each call site needs a comment to explain it. The code should state its sizing intent directly so readers don't need that explanation.

In WholeSendOpActivity, settViewLayoutParams creates ConstraintLayout.LayoutParams(0, 0). It pins the container start, end and bottom to cl_root_send and picks a top anchor. The literal zeros work because ConstraintLayout treats 0 as match-constraint. Without that knowledge, a reader sees a zero-sized view, which is why a comment sits there explaining it. I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions. The constant's value is 0, so layout behaviour doesn't change. I'll trim the comment to describe only the stretching and anchoring.

The same pattern exists in IncomeOpActivity, SendOpActivity, CancelSendOpActivity and PickOrderOpActivity, and I'll update them together so they stay consistent. PickOrderOpActivity also sets orientation from LinearLayout.VERTICAL. I'll switch that to ConstraintLayout.LayoutParams.VERTICAL for the same readability reason. That constant probably has the same value, but I should confirm it. Nothing here needs a new test. A quick check in camera and non-camera modes should show the container still fills the space from its top anchor down to the root's bottom.